On the coin records screen, the two tabs show each other's data. The first tab lists used records and the second lists received ones, which is backwards. Each tab should show the records that belong to it, so users see the right history under each label.

In UserCoinRecordsActivity, the loop that builds the two CoinRecordsListFragment pages gives each one a "data_type" argument. Today page 0 gets 2 and page 1 gets 1. The inline note says 2 means used and 1 means received. The old comment tied page 0 to rb_use and page 1 to rb_get, the same way TicketActivity does. That mapping is the wrong one for this screen's tabs, so every tab loads the other tab's list. The simplest fix is to swap the ternary so page 0 asks for type 1 and page 1 for type 2. I also drop the TicketActivity reference from the comment, because it no longer describes what this screen does.

I will not reorder the radio buttons or change the meaning of the type codes. Other code probably depends on those codes, and the fragment only reads the argument. I still need to check that the radio button to ViewPager index mapping elsewhere in the activity matches the new order. A test should confirm that page 0's fragment arguments hold data_type 1 and page 1's hold 2.